When a user attaches files on the contact-us screen, the reported total attachment size is wrong for content URIs such as picker or document results. It is often zero or unrelated to the real data. The size should match the bytes actually uploaded, and each attachment's stream should be closed after reading.

Right now ContactUsViewModel adds File(uri.path).length() for every selected Uri. For content:// URIs the path is not a real filesystem path, so File.length() usually returns 0, or it measures some unrelated file. The running size therefore has nothing to do with what gets sent. The input stream from resolver.openInputStream is also never closed, so every attachment leaks a descriptor.

I already read each stream fully into a ByteArrayOutputStream. Adding bytes.size after that gives the true length with no extra I/O. I prefer this over querying OpenableColumns.SIZE, which a provider can leave out, and it lets me drop the java.io.File import. I'll wrap the read loop in inputStream.use so the stream closes even if a read throws. A test should give a content URI with known contents and check that the accumulated size equals that byte count, including for an empty file.